Audio recording and playback in the occurrence flow leak native media resources. If a user taps stop right after starting a recording, before any sound has arrived, stopping fails and the recorder is never released. Starting a new recording while an old recorder still exists silently drops the old one without releasing it. Players created for playback are never released, not after playback ends and not when setup fails. Every recorder and player should be released on every path, so repeated record and play cycles keep working.

In AudioRecorderTools, stopRecording calls stop() and then release() inside one try block, and it catches only IllegalStateException and IOException. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet. That exception is not caught, and even when an exception is caught, release() has already been skipped. The mediaRecorder field is cleared afterwards even when stop fails with a caught exception, so the native recorder is lost without being released. recordAudio also assigns a new MediaRecorder without checking whether one is still there. Playback builds a MediaPlayer and never releases it: not on completion, not when the file is missing, and not in any catch branch.

I'll widen the catch in stopRecording to RuntimeException, which still covers IllegalStateException, and move release() into a finally block, so a failed stop still frees the recorder. In recordAudio, if mediaRecorder is non-null I call stopRecording first. That reuses the existing stop, release and clear path instead of duplicating it. For playback, I release the player in the missing-file branch and in each catch branch, and I set an OnCompletionListener that releases the player. I'm not keeping a player field, because nothing else currently holds on to the player. The stream close in finally stays as it is.

Elsewhere, the description fragment should skip restarting a recording when mediaRecorder is already set, because the state can be delivered again on start. Sending should stay disabled while a recording is running. A test should record, stop immediately, and assert that the shadow recorder is in STATE_RELEASED. It should then check that the recorder instance is unchanged after a stop/restart/start cycle of the activity.